Wrong-PIN, lockout and other validation failures appear in the same plain style as ordinary status text, so users may not see them as errors. The lockout delay field's name suggests milliseconds while the message says seconds. Failures should look consistent everywhere, with names that match their meaning.

Today a wrong PIN builds its text from `failure.remainingTries`. A count above zero gives "Wrong PIN. N tries left before a short wait.", with "try" when the count is exactly 1, and zero or fewer gives just "Wrong PIN.". A lockout resets the PIN input and prints `LockedOutException.lockoutMillis` followed by the word "seconds". Both go through `WalletScreens.showText`, the same helper used for neutral text. I want one error helper, `showError`, on `WalletScreens`. That keeps error styling in one place, instead of callers setting colours by hand the way `PinEntryCallback` does for its "Securing your wallet…" status.

The same switch is needed in `ImportClickListener`, `WordCheckClickListener`, `ErrorMessageRunnable` and `PinEntryCallback`. I'm also renaming `remainingTries` to `remaining` and `lockoutMillis` to `seconds`, so every reader of those exception fields must follow. While I'm in these files, I'm tidying nearby names: the colour constants become `MUTED`, `DANGER`, `TEXT` and `HOT`, `executor` becomes `exec`, and `showNewPinSheet` becomes `showSetPin`. Tests should pin down the wording for 3, 1 and 0 remaining tries, the lockout sentence, and that each of these paths gets error styling.